The texture cache's public method names are inconsistent with the rest of the rendering API. They talk about "sprites" even though they hand back textures. Rename the loading and lookup entry points so that callers, such as the animation and widget code, read as fetching textures. Keep their behaviour unchanged.

In SpriteCache, loadSprite puts a new Texture into the first free slot and returns null when every slot is full or the load fails. acquireSprite looks up a cached entry by name, ignoring case, and bumps its count. If nothing matches, it falls back to loadSprite and registers the result with a count of 1. Both methods return Texture, so the "sprite" wording misleads. The renaming elsewhere, such as drawString and measureString, points to a wider naming cleanup, and these two methods should match it. I'll rename them to loadTexture and getTexture. I'm not adding aliases, because a second set of names would keep the confusion alive.

The internal call from getTexture to loadTexture has to be updated. Every external caller also has to move, including Animation2's frame loading and the single-frame fallback, plus Widget's setSprite path. I'll grep the rest of the project for any remaining callers. Nothing about slot limits, case-insensitive matching or counting changes. A test should check that getTexture returns the same instance for names that differ only in case, and that it returns null when loading fails.